The objectives screen test does not behave like a real device. It hands the same in-memory Intent object to both ObjectivesActivity instances, so the second screen can share state with the first instead of starting from what the materials screen sent and what the server lists. The upload also races the screen's first load, so that load could overwrite the newly uploaded file name. The test should open each screen the way a device delivers an intent, and it should upload only once the initial load has finished. That way it proves the uploaded file really persists.

Today the test gets the Intent that MaterialsActivity fires when the objectives card is tapped. It passes that same object to Robolectric.buildActivity twice, once for the first ObjectivesActivity and again for the one opened later. On a device the system parcels the intent, so each activity receives its own copy of the extras. Reusing one instance means anything the first activity writes into or reads back from those extras is seen by the second. A session object carried in the extras is the likely case. The second screen could then show "goals.txt" because it inherited the first screen's in-memory state, not because the server lists it.

To fix this I want a small helper that round-trips the Intent through a Parcel. It writes with writeToParcel, rewinds to position 0, rebuilds with Intent.CREATOR.createFromParcel, and recycles the parcel. The copy needs setExtrasClassLoader with the app's class loader, because custom Parcelable or Serializable extras would otherwise fail to unmarshal when first read. I prefer this to cloning with new Intent(open). A clone copies the Bundle, but probably not deeply, so the objects inside would still be shared. Parceling is what a device actually does, and it exercises whatever the screen relies on being parcelable. Both launches go through the helper so each screen starts fresh from the materials screen's extras.

The second problem is timing. The first screen starts a load while a "ProgressDialogFragment" is showing. If the upload is triggered before that load answers, the load's late response can reset textViewFileName to the no-file label after the upload set it to "goals.txt". The test could then pass or fail depending on ordering. So before creating the picked file I wait with AppTestSupport.idleUntil until the fragment manager no longer finds a fragment with that tag. The initial empty-label assertion still holds before the wait, since the label starts there.

No production code needs to change for this. The test should pin down three things: the file name shows after upload, a separately launched screen built from a parceled intent shows "goals.txt" from the server listing, and the delete flow still opens its dialog on that second screen.